The reservation booking tests fill the form by calling the activity's and view model's callbacks directly. They invoke the type-select listener with the first reservation type and call the date-time click handler with the chosen time. Because of this, nothing checks that tapping the type field or the date field opens a picker, or that the picker's answer reaches the form. The tests should instead tap each form field, find the picker it opens, and answer through that picker. A broken field-to-picker wiring would then make the tests fail.

Today the test's pickTime calls booking.getDateTimeClick().onDateTimeConfirm with the year, month plus one, day, hour and minute. fill takes the first WheelItemBean from the view model's reservation type list and hands it to getTypeSelectListener. Both paths skip the views. If the reservationDate or reservationType FormInputView stopped opening its sheet, or opened one wired to a different listener, these tests would still pass. The other screen tests are moving the same way, toward real clicks on real views, and this one should match them.

I'll add one generic helper, opened. It takes the activity, a FormInputView and a Fragment class. It performs a click on the field's edit view and runs executePendingTransactions on the support fragment manager. Then it searches the manager's fragments for an instance of the requested type and asserts that one exists, using the type's simple name as the message so a failure names the missing picker. I search by type and not by tag because I don't want to depend on the tag the field uses when it shows its sheet.

With that helper, pickTime opens DateTimePickerFragment from reservationDate and calls its getOnDateTimeConfirm callback with the same arguments, so the month is still one-based and the last argument is still null. The type step opens SingleWheelSheet from reservationType and invokes getSingleSelection with the first item of getSingleWheelData. That matches the old choice of the first item, and the sheet's own data stands in for the view model's list. The WheelItemBean import goes, and Fragment, FormInputView, SingleWheelSheet and DateTimePickerFragment imports come in.

There are a few edge cases. If a field opens its sheet more than once, or a stale sheet is still attached, the loop keeps the last match it finds, which is probably the newest. The callbacks are still called directly, not through the wheel views, so the test pins the field-to-sheet wiring and the sheet-to-form handoff, not the wheel gestures. fill then goes on to choose the house and execute pending bindings as it did before, so the tests that build on it should still see the same filled form.